The forgot-password screen does not actually reset anything. Requesting a code goes through a generic phone-code call that carries no forget-password purpose. Pressing submit calls the phone-binding endpoint with an empty first argument and ignores the new password the user typed. On success the screen only re-enables the button. The user gets no confirmation and stays on the page. The screen should request a forget-password code, reset the password with phone, code and new password, confirm success, and close.

Today `ForgetPasswordAcitivity` routes both actions through `NetWorkApi`. The timer button calls `sendPhoneCode(phone)` via `sendWithMasking`, and the countdown starts only in `onSuccess`. Submit calls `bindPhone("", phone, code)` expecting `BindPhoneData`. That endpoint binds a phone. It never receives `password`, so the user's new password is dropped. Its success handler only re-enables `mSubmitTextView`. The fix is to use the gateway API instead. I will call `GWNetWorkApi.getApi().getsmscode(phone, "forget")` through `sendGWWithMasking`, and `forgetPassword(code, phone, password)` through `sendGW`. The method names and argument order need checking against the gateway interface. I am not trying to patch the old `bindPhone` call, because it is the wrong operation entirely. The response type of the reset becomes `Object`, since nothing in the body is needed. `BindPhoneData` and `NetWorkApi` imports then go unused and can be dropped. The code response stays `JustStringData`, and that should be checked against what `getsmscode` declares.

On success I will keep re-enabling the button, then show "重置密码成功" and call `finish(500L)`, which probably closes the screen after a short delay so the toast is visible. The failure callback should keep re-enabling submit so a rejected code or network error leaves the form usable. A test should check three things. The code request carries the "forget" purpose. The reset request carries code, phone and password in the right order. Success shows the toast and closes the screen, while failure keeps the screen open with submit enabled.